The Outbrain recommendation loader crashes on some valid server answers. If a recommendation has no thumbnail, or the answer has no documents at all, the app dies with a null pointer error. It should keep text-only recommendations and report an answer without documents as a failure to the listener. Also, the page permalink goes into the request query unencoded, so permalinks with their own query strings or special characters produce broken requests. Recommendations should load reliably for these pages.

Right now the request URL is built by joining every value into the query string unchanged, and that includes permalinkUrl. A permalink is a full URL with its own ':', '/', and often '?', '&' or '=', so it can cut the outer query apart. The fix is to pass it through Uri.encode, which needs the android.net.Uri import. I'm only encoding the permalink. The widget id, partner key, index, user key, random number and format stay as they are, and I'll reword the comment above the URL to say so.

On the parsing side, receivedData chains optJSONObject("response").optJSONObject("documents").optJSONArray("doc"). Any missing level returns null and the next call throws a NullPointerException. I'm switching the chain to getJSONObject and getJSONArray, which throw a JSONException on a missing key. The JSONObject constructor just above can already throw that, so the existing handling probably catches it and calls faild(); I still need to confirm that path. Turning the NPE into an ordinary parse failure seems better than adding null checks at each level. Inside the loop, optJSONObject("thumbnail") returns null for text-only items, and that crash happens inside an otherwise good answer. There I'm guarding it instead and using an empty string, so the item is kept.

The test should build an OutbrainAd with a listener and feed it two answers. The first is a doc array whose item has url and content but no thumbnail. It should give success, and the first item's content should be preserved. The second is a response with no documents, and it should give faild rather than a crash. The combined callback order should be exactly success then faild.